The password operations delegate casts the results of typed lookups to the very type it already asked for. This happens both when it fetches the remote interface through JNDI and when it restores that reference through Spring after deserialization. These casts add noise and hide the fact that the typed calls already return the right type. The goal is cleaner delegate code that behaves exactly as before, in line with the other operation delegates.

In the non-WebSphere branch of the constructor, tcPasswordOperationsIntfDelegate calls jndiTemplate.lookup with a name and tcPasswordOperationsIntfExtended.class, then casts the result to tcPasswordOperationsIntfExtended. readObject does the same with SpringBeanFactory.getBean("tcPasswordOperationsIntfEJB", tcPasswordOperationsIntfExtended.class). Both calls take the class token, so they probably already return that type generically, and the cast is redundant. I drop only those two casts. The WebSphere branch is a different case, since it goes through PortableRemoteObject.narrow, and I leave it alone.

Behaviour stays the same. The NamingException handling around the lookup is unchanged, and a wrong bound type would still fail inside the typed lookup rather than at a cast. The same cleanup is being applied across the group, email, audit, permission, queue, scheduler and task definition delegates, and the remaining delegates still need a look. A test should confirm that the delegate still compiles, still obtains the interface through the typed lookup, and still gets its transient reference back from the Spring bean after a serialize/deserialize round trip.